The copy helper on PartIdentifierUiState only accepts its older argument names: errorMessage, result and activeSearch. The code that saves original codes as stock equivalents updates state by calling copy with isSavingEquivalent, error and currentResult, which the helper does not accept. So that flow cannot show a saving indicator, clear or report an error, or put the merged equivalents into the displayed result. copy should accept those names too, and existing callers must keep working unchanged.

Today copy rebuilds PartIdentifierUiState positionally. It takes errorMessage, which defaults to error, and result, which defaults to currentResult. The fitSaving slot is always passed through from the receiver, so no caller can change it. saveOriginalCodes needs to set isSavingEquivalent to true and error to null before it saves, then set a failure message or a new currentResult afterwards. Renaming the old parameters would break every caller that uses errorMessage or result. So I add isSavingEquivalent, error and currentResult as extra parameters placed after the old ones. isSavingEquivalent defaults to fitSaving. error defaults to errorMessage, and currentResult defaults to result. The constructor then takes the new names. Because error and currentResult are now parameter names, the older defaults have to read this.error and this.currentResult explicitly.

That chaining settles the edge cases. A caller that passes only the old name still sees it applied, because the new parameter inherits its value. A caller that passes only the new name overrides the receiver. If a caller passes both, the new name wins. Passing error = null really clears the error rather than falling back to the old one. Tests should cover each of these. Each call should also leave untouched fields equal to the receiver's. copy(isSavingEquivalent = true) should flip fitSaving and nothing else.